The network error type that request code throws and catches is named HttpException2, which says nothing about what it means. Give it a descriptive name so callers that catch it read clearly. Its code and detail, and how it is thrown and handled, should stay exactly the same.

The exception in com.netease.mpay.widget.net carries the SDK's network error code, as HttpClientBase assigns it, plus a detail message. HttpClientBase.request() throws it for no network (code 11) and for every mapped failure: SSL, encoding, cancel, protocol, connect, timeout, IO and the rest. The trailing "2" in its name is unclear and does not say what the type is for. I'm renaming it to HttpRequestException, because that describes a failed HTTP exchange and keeps the type in the same package. I'm not adding a new type or a subclass beside it. A pure rename keeps the constructor, getDetail(), isTimeout() and the codes unchanged.

Every reference has to move with it: the class file, HttpClientBase's throws, its thrown instances and its doc comment, AasNetTask's throws and catch clauses, HostFetcher's multi-catch, and the catch in ServerLoginTask that still turns a failure into a retry result. Other users probably exist, and the compiler will find any I miss. No test needs new behaviour pinned down, only a full build.